Reading an ePassport chip over NFC never works. The reader in RodPassportReader sends empty or malformed command bytes, so the LDS application select, GET CHALLENGE, the BAC handshake and every wrapped SELECT and READ BINARY fail before any data group is returned. MRZ cleanup does nothing. Error messages show blank or unpadded hex. A user who taps a passport with a correct MRZ should get a verified result with name, nationality, sex and face image. A wrong date of birth should report the card's status word as four uppercase hex digits, for example "SW 6300".

Right now the reader builds most of its APDUs from `byteArrayOf()` with nothing inside. The LDS select, GET CHALLENGE, EXTERNAL AUTHENTICATE and the plain SELECT EF command all send either nothing or bare data with no header. Inside `sendSmCommand` the DO87 and DO8E wrappers have no tag or length bytes, and no trailing Le is added. `padData` appends nothing before zero-filling, so the ISO 9797 0x80 marker is missing. That breaks both the MAC input and the encryption input. Even a card that answered correctly would reject every wrapped command because of these gaps.

The send counter is also handled wrongly. `readFile` copies `ssc` into `ssRef`, so each data group starts again from the post-BAC value instead of continuing the session. `decryptSmResponse` never advances the counter for the response, so command and response MACs fall out of step after the first exchange. My plan is to pass the shared array straight through and increment it at the top of response handling. I still need to confirm that the command side increments once before computing its MAC. It probably does, and together that gives the required two steps per exchange.

For MAC input I am dropping the special case that pads the header and the 97 Le object together. The correct input is SSC, then the padded header, then the DO87 object, then the DO97 object. `mac3des` presumably applies the final padding itself. The new line concatenates those parts with the header padded on its own. The response parser has a related fault. It reads only a one-byte length and slices from `pos + 3`, which fails for long-form lengths. A DG2 chunk carrying a JPEG easily goes past 127 bytes, so the length will often arrive as 81 xx. I will decode 81 and 82 lengths, move past the length bytes, and then skip the single 01 padding indicator before decrypting.

The READ BINARY loop currently stops when a chunk is shorter than 0xef. The stop threshold should be 0xff. Then a file whose chunks come back at full size keeps reading, and only a genuinely short final chunk ends the loop. One edge case: a file whose length is an exact multiple of the chunk size ends with an empty or error reply instead of a short one. `decryptSmResponse` returns an empty array when there is no 87 object, and that still ends the loop.

Smaller fixes follow. The MRZ regex is empty and should strip whitespace, so that `parseTd3` sees 88 contiguous characters. `toHex` formats with an empty pattern, and `checkSw` prints `toString(16)`, which drops leading zeros. Both should use two uppercase hex digits per byte. The UI and tests depend on the message reading "EXTERNAL AUTHENTICATE failed: SW 6300".

A Robolectric test that drives `readPassport` through MainActivity, with a simulated chip behind IsoDep, should cover the whole path. It should check a verified status, the exact name, nationality and sex fields, and that the face image base64 matches the source bytes byte for byte. Those photo bytes are a few thousand long, so they exercise both long-form lengths and several READ BINARY chunks. It should check the progress events in order: selecting_app, bac_handshake, reading_dg1, reading_dg2, done. Failure cases need checks too: missing MRZ fields, a tag without ISO-DEP, and a wrong birth date giving exactly the SW 6300 message.